The PSI implementation classes have getters that store a PsiTreeUtil lookup result in a local variable and return it on the next line. This adds noise across many generated-style getters. Make them return the lookup directly, with no change in behaviour.

In CreateDatabaseStatementImpl, getSubqueryList and getIdentifierList each call PsiTreeUtil.getChildrenOfTypeAsList and put the result in a local named list, which is returned at once. The variable adds nothing. It is just the pattern that recurs across the PSI Impl classes: ICreateCollationArgumentImpl, IFollowListImpl, SetVariableStatementImpl, AlterTableStatementImpl and probably others. I want every such getter to be a single return statement, so I am making the same edit in all of those files for consistency, not only this one. Where a lookup uses findNotNullChildByClass, it gets the same treatment.

Behaviour must not change. The same call runs with the same arguments, and the existing comments and the @NotNull and @Override annotations stay. That keeps the contract the comments describe: direct children only, in source order, and an empty list rather than null. Existing PSI or parser tests should pass untouched. No new test is needed beyond checking that the project compiles and those tests stay green.